The trip log overview decides whether consumption data is missing by checking whether any trips were recorded. When trips exist but no fuel consumption data is available, the consumption figures are still shown as if valid. The overview should flag missing consumption based on whether fuel consumption data is actually available.

The consumption summary built in TriplogOverviewItem takes a final boolean that currently comes from `expression.trips == 0`. That conflates "no trips" with "no fuel data". A vehicle can log trips while reporting no fuel consumption. In that case the flag is false, and the view presents a consumption per 100 km of 0 (from the `0 < totalDistanceForConsumptionCalculation` guard), along with derived cost figures, as real values. The expression object carries `fuelConsumptionAvailable`, which describes the condition I care about, so I pass that instead.

One thing needs care. The old argument was true when data was missing, while `fuelConsumptionAvailable` is probably true when data is present. I need to check what the receiving constructor parameter means. If it reads as "unavailable", I have to negate the value. The summary line right below keeps its `trips == 0` check, since durations are unaffected. Tests should cover three cases: trips with no fuel data, trips with fuel data, and zero trips.